When listing a machine, the category picker only accepts categories from the fixed tree. If nothing under a parent such as 挖掘机 fits, the seller cannot describe the machine, even though brand and model already allow an "其他" entry where a name is typed in. Category needs the same option: picking 其他 under a parent lets the seller type a name, the field shows "parent/typed name", and the listing is published with that name. Separately, a category search that matches nothing gives no feedback. It should show the "no search result" toast.

The publish flow writes a log line that the tests read through AppHost.logged. Today the pattern is "发布商品 goods_id=… brand model 图片N张", and the tests pull the image count out of it. The existing brandAndModelOtherAreTypedAndPublishedByName test already covers typing a free-form brand and model after choosing 其他. Category has no such path: the picker walks the tree (tapItem "挖掘机", then a leaf) and fills et_goods_category with the chosen path. CategorySearchActivity filters as the user types in et_search. For a query like "飞机" that matches nothing, I want the string_confirm_no_search_result toast shown rather than an empty list with no message.

I follow the brand/model pattern for category. Under a parent, 其他 opens an input, et_category, confirmed with tv_ok. The typed name joins the parent, so et_goods_category reads "挖掘机/水陆挖掘机". Publishing sends it by name rather than by id, because a typed category has no id in the tree. I could fall back to the parent's id and drop the typed text, but that loses exactly what the seller meant to say. Brand and model are already published by name, so this keeps the behaviour consistent.

To check that the typed category actually reaches publish, I'm putting the category into the publish log line in parentheses before the image count. That breaks the exact patterns in the three earlier publish tests, so I loosen them to allow anything between the model and 图片, keeping the image-count capture unchanged. Those tests probably log an ordinary tree category there now. I'll need to check how the log builds that part for non-typed categories, and whether the parentheses appear at all when no category is set. The draft and save paths probably also have to keep the typed name and its parent. That still needs a look, along with how the parent is remembered once 其他 is confirmed.

For tests, I'm extending the brand/model-other test into otherCategoryBrandAndModelAreTypedAndPublishedByName. It picks 挖掘机 → 其他, types 水陆挖掘机, and asserts both the field text and the log line "山推 SD16 (挖掘机/水陆挖掘机) 图片3张". The regex has to escape the parentheses. The search test gains a no-match step: typing 飞机 should produce the no-result toast. After that, typing 滑移 must still find "装载机 -> 滑移装载机", so a failed search leaves the screen usable.